The push-notification settings screen decides which topics are closings or severe weather by calling a helper with an unclear name, `org.a.a.c.d_2.b(...)`. No reader can tell from the call that it compares two titles. The same opaque class is used across the app for string comparison, emptiness checks, upper-casing and joining. We want the settings screen to use the standard, readable string utilities the rest of the project is moving to. The code should read as what it does, and its behaviour should stay the same, including when values are null.

In the settings activity, the push-notification topic preferences are built in a loop. Each topic's title is checked against `closingsTitle` and `severeWeatherTitle`, and those checks pick the default value: the Prefs flag `closing_push_notification_enabled`, the Prefs flag `severe_weather_push_notification_enabled`, or whether `enabledTags` contains the tag. The same checks appear again in the change listener, in both the enabled and disabled branches. There they decide whether to go through `ClosingPushSubscriber`, write the severe-weather flag and touch `WeatherPushHelper`, or call `provider.setToken(tag)`. Every one of these checks goes through `org.a.a.c.d_2.b(title, ...)`, and that name gives a reader nothing.

In the other files being migrated, `d_2.b` with two string arguments maps to `StringUtils.equals`. That is the null-safe equality from commons-lang3, which is already on the classpath next to commons-collections4. I'll follow that mapping: add the `org.apache.commons.lang3.StringUtils` import and replace each two-argument `d_2.b` call here with `StringUtils.equals`. I considered `title.equals(closingsTitle)` or `TextUtils.equals`. Plain `String.equals` would add a risk of a NullPointerException if a title is ever null. `TextUtils.equals` would split the codebase between two idioms. `StringUtils.equals` treats two nulls as equal and a single null as unequal, which is probably what the old helper did, and it keeps the code consistent with the rest of the migration.

There is a trap in this mapping. `d_2.b` is overloaded. In the video player, the one-argument form cast to `CharSequence` becomes `isBlank`, not equality, so I have to check the arity of each call rather than search and replace blindly. In this file every call takes two arguments. The condition `tag == null` on the closings default branch stays exactly as it is, and so do the empty `onFailure` callbacks and the ordering that writes the closing flag to Prefs only after a successful subscribe. None of the control flow should move. Elsewhere, `d_2.a` also has two meanings: `upperCase` on a single string and `join` when given a separator. `d_2.c` maps to `isNotEmpty`.

For tests, I'd pin down the branch selection. A topic whose title matches the closings title and has a null tag takes its default from the closing Prefs key. A severe-weather title reads its own key. Any other title follows `enabledTags`. Toggling each kind of topic should reach the matching subscriber, helper or `setToken` path. A null title must not throw and must fall through to the generic branch, unless `closingsTitle` or `severeWeatherTitle` is also null, in which case `StringUtils.equals` would match.